NotificationScreenAnalyticsHelper keeps its analytics listener and its context builder private, so unit tests in the same module cannot check which context events carry or stub the listener. Tests need to reach both, without making them part of the public API.

Right now NotificationScreenAnalyticsHelper holds analyticsEngine as a private constructor property. createContext is private too; it builds a NotificationCenterAnalyticsContext from userJourneyTracker.currentProductName and the fixed page name "Notification Center Feed". A test in the same module can check neither the context nor the listener the helper was built with. The same need shows up in other classes such as TelroTecTracker, StoryPresenter, CalendarViewModel, CasinoStakeOfferViewModel and LoyaltyViewModel. Each of those widens its analytics listener, and sometimes other state, to internal, so this is one consistent pass.

I'm choosing internal over public because that keeps both members out of the external API while same-module tests can use them. I'm not adding a test-only accessor or passing the context in from outside, since that would change the constructor for every caller. Behaviour does not change. The other dependencies and the throttler stay private. A test should pin down that createContext returns the current product name plus "Notification Center Feed".